The word list's pull-up "load more" code calls the pull-to-refresh library through short, unclear names (a listener type `f`, callbacks `a`/`b`, a completion call `e()`) that do not read as that library's API. The same load-more behaviour is wanted, written against the library's documented listener and completion methods, so the code reads clearly and builds against that library.

Today the fragment sets `wordListView` to `PULL_FROM_END` and attaches an anonymous `PullToRefreshBase.f<ListView>`. Its `a` callback is empty and its `b` callback calls `loadMoreWords()`. When results arrive, the loader callback returns early if the activity is gone or finishing; otherwise it calls `wordListView.e()` before filling the list. These names are unclear and probably don't match `PullToRefreshBase` as published. The fix is to use the library's own names: `OnRefreshListener2` with `onPullDownToRefresh` (left empty, since pulling down does nothing) and `onPullUpToRefresh` (calls `loadMoreWords`), and `onRefreshComplete()` in place of `e()`. I'm choosing the two-callback listener over the single `OnRefreshListener` because the pull-up direction must be told apart.

The early return before completion stays as it is. The same renaming reaches the other pull-to-refresh listeners, and `HappyLearnFragment` moves to SmartRefresh's `RefreshLayout` method names. A test should pin down that a pull-up triggers `loadMoreWords`, that a pull-down does nothing, and that the refresh indicator is dismissed once data arrives.